The app cannot open the web process page used for sign-up, identification and video identification. Nothing registers its view model or its fragment's members, and no screen is mapped to its payload. Navigating there should show a working page whose JavaScript bridge tracks the sign-up process and sets the title.

AccountScreensGraph builds one sub-graph per account-related flow: phone change, password change, password recovery and others, each constructed from the component and ApplicationGraph. The web process page has no such graph. ProcessWebViewModel has no saved-state factory registered, and ProcessWebFragment has no injector, so its Gson, intent handler and base members would probably stay unset. I'm putting the wiring in its own ProcessWebGraph, built alongside the others, rather than inlining it into AccountScreensGraph. That matches how every other flow here is organised. The graph only needs the component and app, not intentHandlers or webCaptchaUrlProvider, because the fragment takes its intent handler from the navigator host graph of its activity.

Besides this wiring, ActivityScreens has to register ProcessWebScreen for ProcessWebPayload, with primaryForward as its default config. A Robolectric test should open the screen from a SignUp payload and find the WebView. It should then call the androidProcessCallback bridge and check two things: the process id is kept in the process data repository while the process runs and dropped when it ends, and the page title gets set.